The refresh handler, an extension lambda on BindingBaseFragment, has drifted away from the fragments and view models it serves, so it no longer compiles. It has to build against the current APIs while keeping its behavior: mode 0 revalidates the loaded document item, and any other mode focuses the industry input and shows the keyboard.

Right now refresh is an extension function returning a lambda. It casts the receiver to EditDocumentItemFragment for mode 0 and reads viewModel.documentItem. For other modes it casts to CreateLegalEntityFragment and focuses views?.industryInput. BindingBaseFragment is generic now and is written as BindingBaseFragment<*> everywhere else. The item view model exposes getDocumentItem(), and the legal-entity fragment exposes binding?.industryRow instead of views. The sibling handlers (ActionHandler, ClickHandler) are moving to classes that implement the function type and hold the fragment and mode as fields. I'll do the same here with a RefreshAction taking a BindingBaseFragment<*> and a mode. Keeping this handler an extension would leave it out of step with those siblings.

Behavior should stay the same. A missing item is a no-op through the null-safe let, a null binding skips focusing, and a wrong fragment type still throws on the cast. Every call site of refresh(mode) has to move to the constructor form, which I still need to check across the project. A test should confirm that mode 0 calls bindValidation only when an item exists, and that any other mode focuses industryRow without crashing when binding is null.